In the archive decoders ArcDecode and ArcDecodeMem, the value read from the entry header that says where an entry's payload starts sits in a local called `dat`. That name reads like "the data itself", not a position. Next to `typ`, `top`, `decbuf` and `decsiz`, it makes the header-parsing code harder to follow and easy to misread when checking where reading begins. I want the local renamed so it plainly names a data offset, with decoding behaviour unchanged in both methods.

Both decoders read four little-endian header bytes into `w` and combine them with shifts into `dat`. That value is then used only as an offset. In ArcDecode, `top = ofs + dat` places it relative to the entry's offset. In ArcDecodeMem, `top = dat` places it from the start of the byte array. A second word is assembled the same way into `typ`. Its high bit marks stored data, and `typ & 0x3fffffff` gives `decsiz`. So `dat` is always a start position, never the data, and the name hides that at the exact spot where `top` is computed.

I'll rename it to `datofs` in both methods, since they share the same header layout and should read alike. A longer name is possible, but `datofs` matches the short style of `decsiz` and `decbuf` already used here. It is a local in each method, so the rename touches only the declaration, the assignment from `w`, and the single use when setting `top`. No field or signature changes, and no caller is affected. I still need to check that `datofs` doesn't shadow or clash with any field or other local in those methods before renaming.

Since this is a pure rename, the arithmetic stays exactly as it is. That includes the `0 |` prefix and the byte masking with 0xff. Any existing decode tests should pass unchanged. A useful test feeds one stored entry and one compressed entry through both ArcDecode and ArcDecodeMem. It then confirms that `decbuf` holds the same bytes as before, which pins down that the offset still resolves to the same position.